The permission-list request in SysPermissionActivity still chains its RxJava call through unreadable one-letter methods, a, c and i, and hands the transformer the lifecycleProvider field. Sibling screens now use add, compose and subscribe and bind to showLoading. This one should match them so it reads plainly and uses the same loading hook.

Right now the getPermissionList call is added to viewModel.compositeDisposable through a, transformed through c with SchedulerProvider.bind(viewModel.lifecycleProvider), and subscribed through i. That i call takes AccountResponseConsumer, HomeErrorHandler.onPermissionError, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. subscribeOn and observeOn already carry readable names. Other call sites, such as ButlerCommentClickListener, now call SchedulerProvider.bind(viewModel.showLoading). So I also switch the argument here to showLoading, not only the method names. I still need to confirm that MineSettingViewModel exposes showLoading.

I keep the same consumer, error handler, action and request-max argument so behaviour otherwise stays the same. I also keep the explicit subscribeOn/observeOn rather than moving to a scheduling helper like applySchedulers. I'd check that compositeDisposable.add and the compose/subscribe overloads resolve against the real RxJava types, since that will probably surface as a compile error if they don't. A test should confirm the request still fires and AccountResponseConsumer receives the result. It should also confirm that errors reach onPermissionError and that the loading flag toggles.